The routing-rule parser decides whether to drop ad-related entries using the old ads-restriction flag. Ad configuration now lives under a single ads settings section with an enabled switch, and the parser should follow that switch. The debug logs for dropped site, keyword and suffix/domain rules also print garbled output. Each should show the actual rule type and value.

Right now RoutingRulesParser keeps every rule unless `MainApplication.serverConfig.getAdSettings().isAdsRestricted()` is true, the user has no subscription, and `defaultDir` is "drop_out". Only then does it drop exact matches against `adsSites`, `adsKeywords`, or `adsDomains` for the "suffix"/"domain" types. Other code that reads the ads config, such as the VIP rewarded flow and the VPN reset interstitial, is moving to `getAdsSettings()`. So this gate should use `getAdsSettings().isEnabled()` and leave the subscription and `drop_out` conditions as they are. I still need to confirm that nothing else calls the old accessor.

The logging is a separate bug. The site and keyword `logger.debug` calls pass the rule value as the format string and the template as the argument, so SLF4J prints the value and ignores the placeholder. The suffix/domain call has the same problem with two values. I will put the template first and the values after it, in order.

A test should check these cases. With ads enabled, no subscription and `drop_out`, an exact "site:" match is dropped and "suffix:ads.admob.com" is kept. A subscription, or a default other than `drop_out`, keeps everything. With ads disabled, every rule is kept.